The launcher's text-lookup code carries leftovers: an import of `hypot` that nothing uses, and a tiny private helper for a node's window centre that has only one caller. I want this tidied so the nearest-match choice reads plainly where it happens. How a match near another element is picked must not change.

When several uncovered nodes match the text, the lookup prefers tappable ones. If no `near` is given, it returns the first. Otherwise it takes the match with the smallest `getDistance()` between its window centre and `near`'s window centre, adding a 1e6 penalty when the match sits under a different `root`. That window centre comes from `windowCenter(shown)`, which only returns `shown.node.boundsInWindow.center`. As far as I can tell it has no other caller, but I'll search the file before deleting it. `Offset.getDistance()` already does the distance maths, so `hypot` is probably unused; the compiler will confirm.

I'll inline the expression rather than keep the helper. It sits next to `center(node)`, which uses `boundsInRoot`, and the two similar names blur which coordinate space is meant. Window coordinates are what make centres under different roots comparable. Writing `boundsInWindow` at the call site makes that choice visible. A test should keep pinning that the match nearest `near` wins, and that a match under the same root beats a closer one under another root.